The login, main-screen and tab-switching helpers in the StartTest Robolectric class are package-private, so tests in other packages cannot reuse them. Those tests should be able to log in as the data file's user, reach the main screen and open a tab the same way, without duplicating the steps.

StartTest holds three static helpers. logIn sets up a LoginActivity through Robolectric and types the user name and password into its fields. mainScreen logs in as "admin" with "123456", waits for the login activity to finish and follows the next started intent to a MainActivity. tab clicks a NavigationButton by id and idles the main looper. All three are package-private, so only tests in the same package can call them, and a screen test elsewhere would have to copy the flow. The simplest fix is to make the three methods public. Moving them into a separate shared utility class would also work, but it means more churn for no real gain.

The method bodies and signatures stay as they are, including the InterruptedException on mainScreen. waitFor is probably package-private too, and callers don't need it directly. I still need to check that the StartTest class itself is public, since otherwise public members aren't reachable from other packages. A first caller in another package that reaches the main screen and opens a tab will confirm the helpers are accessible.